The lifecycle callbacks in IntentResultFragment (onActivityResult, F, H, N, O and P) fetch the shared logging adapter in a way that does not match how the rest of the app reaches it. They should use the same shared adapter, with the right type, that other screens use. Then the fragment builds against the current adapter setup, and its lifecycle events reach the same registered adapters as everything else.

Each of these callbacks starts the same way. It declares a local of type Registry, sets it to MultiAdapter.Companion, calls getClass on it, and then calls the static Registry.dispatchArgs with an empty argument array. Registry is abstract and keeps the shared adapter as the static field instance, which is a MultiAdapter. So a MultiAdapter value held in a Registry local has the types the wrong way round. It probably does not compile, and Companion is not how other code reaches the adapter anyway. Call sites elsewhere already read Registry.instance into a MultiAdapter local.

The fix is to declare the local as MultiAdapter and set it from Registry.instance, in all six callbacks. The getClass call and the Registry.dispatchArgs call stay as they are. I keep the static call through Registry rather than calling the method on the local, because that is what LogoFragment, ConsentListener and SetContentTypeContinuation get in the same pass. Registry needs a static dispatchArgs that forwards to MultiAdapter.dispatchArgs, and I'm adding that alongside. Other callers that use older names such as dispatch, dispatchError, clearAll or reportFailure move to dispatchArgs or dispatchEmpty at the same time, so the whole app uses the same entry points.

The behaviour of the callbacks does not change. Each one still dispatches an empty argument array before doing its own work. The main check is that the module compiles. Beyond that, a test could register a recording adapter and drive onActivityResult and the other callbacks once each. It should confirm that each one forwards exactly one empty dispatch through the shared instance.